The ad code imports its AdMob classes (AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd, InterstitialAdLoadCallback) from a com.apna.google.android.gms.ads package rather than the standard Google Mobile Ads package. The project should use the regular Google Mobile Ads SDK packages everywhere so the ad classes resolve consistently.

Right now this file, which also pulls in Facebook Audience Network classes like Ad, AdError and AdSettings, imports its interstitial types from com.apna.google.android.gms.ads. The name of that prefix is unclear to me. The same prefix shows up in at least two other classes, one that works with SharedPrefs and one that references My_New_Splashing. As long as the imports point there, the code is tied to that package rather than to the usual com.google.android.gms.ads namespace.

The fix is to point each import at com.google.android.gms.ads and its interstitial subpackage, with the same simple class names, so the call sites can stay as they are. This only works if the standard SDK is a dependency in the build config, which I still need to check. Keeping a shim package would leave the inconsistency in place. I also need to find every remaining reference to the com.apna prefix across the project, including classes beyond the ones already known. Because this is a compile-level change, the real test is a clean build followed by loading and showing an interstitial.